This provider class does not compile. Its null checks call Intrinsics through a doubled package path, kotlin.jvm.kotlin.jvm.internal, that does not exist. The base-URL branch builds its HttpUrl through builder methods with unclear names (a_2, h, d) that are not part of OkHttp's public API. It should compile against the real Kotlin and OkHttp libraries. Behaviour should stay the same: each get() returns a new ApiBaseUrl built from the page store's title.

Today both branches of get() check parameters through kotlin.jvm.kotlin.jvm.internal.Intrinsics, which no library provides. The correct class is kotlin.jvm.internal.Intrinsics, and checkNotNullParameter already takes the value first and the name second, so only the package needs fixing. The same doubled path turns up in sibling providers such as JsonFactory and EnvironmentSelector, so they probably need the same fix. The rest of the project still needs checking for this pattern.

The harder part is the URL. The code creates HttpUrl.a_2, calls h(null, title), and then d(), and what h does with the null first argument is unclear. The plain reading is "parse this string into a URL", so I'm using HttpUrl.get(title).newBuilder() followed by build(). Going straight from HttpUrl.get(title) without the builder would also work. Keeping the builder stays closer to the existing shape and leaves room to add path segments later.

One edge case is a title that isn't a valid http or https URL: HttpUrl.get then throws IllegalArgumentException. I'm not sure the old call behaved the same way, so a test should cover that. Tests should also check three more things. get() should return a fresh ApiBaseUrl whose url equals the parsed title. The notification branch should return the same manager instance it got. A null dependency should fail with the names "apiConfigManager" and "impl".